When the chat screen hosting the timeline goes away, the timeline keeps working as if nothing happened. A read already in flight can still finish and try to show messages. The cursor over the displayed messages is never closed, and the background executor stays alive. Tearing down the host should stop further reads, discard late results, and release the cursor and the executor.

Today TimelineBrick holds a `cursor` (a ChatMessage2) for the messages on screen and runs page reads through `executor`. Results come back through `show`, which clears `loading` and uses the new messages. Nothing reacts to the brick's destruction, so the executor is never shut down and the last cursor is never closed. A read queued just before teardown can still reach `show`, which would hand a fresh cursor to the adapter of a dead screen and leak it. The fix is to override the Brick's `onDestroy`. It calls super, sets a `destroyed` flag, shuts the executor down, and closes and nulls `cursor`.

Shutting down the executor alone is not enough. A task already running still completes and posts to `show`. So `show` checks the flag after resetting `loading`, closes any incoming `messages`, and returns. `load` also returns early when destroyed, so `loadOlder` or `loadNewer` called late do not submit to a shut-down executor. That would probably be rejected anyway. A test should destroy the brick with a read in flight and verify that the late result is closed, not shown. It should also check that later load calls do nothing and the held cursor is closed once.